Several files carry casts that do nothing. Examples are the binding inflate helpers in the question-type choice class and its dropdown and checkboxes siblings, plus a few call sites elsewhere that cast to a type the expression already has. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

The two deprecated inflate overloads in FragmentQuestionTypeChoiceBinding cast the result of ViewDataBinding.inflateInternal to FragmentQuestionTypeChoiceBinding. That call already gives its type argument explicitly, so it returns that type and the cast adds nothing. The compiler would produce the same code with or without it. The IDE flags it as redundant, and across many files the warnings hide real ones. The fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would also work, since the return type would be inferred, but keeping it is the smaller change and leaves the target type visible.

The same cleanup applies to the dropdown and checkboxes binding classes. It also covers a few other call sites where the expression probably already has the target type: the Activity cast in ChangeActivityHelper.onClick, the String cast on the record lookup in CourseSearchFragment, and the JSONObject cast on getJSONObject. Each of these still needs a check that the declared type really matches, or removing the cast would break compilation. Nothing here changes behaviour, so a successful build with the warnings gone is the real test. An inflate call that still returns the right binding type is a useful sanity check.